The authentication switch logic uses bare numbers: it treats a result of 1 as a fatal authentication failure and asks for authentication mode 2. Nothing ties these numbers to the meanings the authentication layer defines, so a change there could silently break error handling or pick the wrong mode. The code should use the project's shared definitions, with behaviour otherwise unchanged.

Right now onAuthenticationDone compares the status against the literal 1 to decide whether to show the fatal error dialog and, when not on Wi-Fi, trigger a network switch. The background task calls AuthentManager.authenticate with the literal 2. Both numbers are meanings that belong to other classes: AuthentManager already has a FAILURE_STATUS constant, and EdenManager has WASSUP_IMPLICIT_AUTHENT_MODE. Duplicating their values here is the real problem, because the two places can drift apart without the compiler noticing.

I reference those existing constants directly rather than adding private copies in this class, since copies would bring back the same drift risk. That means importing EdenManager; AuthentManager is already imported. I also update the Javadoc so it names FAILURE_STATUS instead of 1. Before relying on this, I still need to check that FAILURE_STATUS is 1 and WASSUP_IMPLICIT_AUTHENT_MODE is 2; if not, behaviour would change. Every other status still counts as success, as before. A test should confirm that a FAILURE_STATUS result shows the fatal dialog, that any other status does not, and that authenticate receives the implicit mode value.